On the home screen, picking the to-do tab or asking for a specific pager page sometimes does nothing. Both requests are checked against how many pages the ViewPager currently has laid out as child views, not against how many pages exist. Valid off-screen pages are therefore ignored. Separately, the bottom container hides only when the second page is showing. It should be visible only on the first page and hidden on every other page.

In the method that resolves `pagerPosition` (defaulting to `vp_view.getCurrentItem()` when it is -1), and again in `selectTodoTab`, the bound is `vp_view.getChildCount()`. That counts the page views the ViewPager currently holds as children, which depends on the offscreen limit and on what has been laid out. It is not the number of pages. A valid `todoTabIndex` or position past the currently attached children is therefore dropped. The real bound is `pagerAdapter.getCount()`, so I'll compare against that in both places and add a null check on `pagerAdapter`, since `selectTodoTab` dereferences it right after the guard.

In the first method, a null `pagerAdapter` now returns early. The later `if (pagerAdapter == null)` branch becomes unreachable; I still need to look at what that branch does and decide whether to drop it. For the visibility of `cl_bottom`, the condition `getCurrentItem() == 1` only covers a second page. With more than two tabs the container would show on page 2 and beyond. Using `!= 0` matches the intent that it appears only on the first page, together with the existing empty-list and `id != 0` checks. Tests should pin down three things: `selectTodoTab` switches to a tab whose index is below the adapter count but beyond the attached children; nothing happens when the adapter is null; and the container stays hidden on every page except 0.